Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper, and the copies have drifted: some give up after 10 seconds with a bare "timed out", others after 15 seconds and report a state. The test suites should share a single definition so that waiting behaves the same everywhere and is maintained in one place.

In this club statistics test, and in the match info, player profile, editorial, hospitality and player filter tests, a private runUntil loops until done() is true. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The copies differ in two ways. Some allow 10_000 ms and fail with "timed out". Others allow 15_000 ms, take an optional state lambda, and put its value in the failure message. Because the code is duplicated, any fix to the timeout or the idling has to be made in every class, and the copies have already diverged.

I'll put one top-level runUntil in com.bradara.ucl.ui, which is already imported for startAtHome. Each test then imports it and drops its Looper, Duration and shadowOf imports. The shared helper has to accept both call shapes: a trailing done lambda alone, and a state lambda with a default followed by done. That way the hospitality and editorial callers keep their diagnostic messages without any change at the call sites. I still need to pick one timeout that suits the slower tests. Other test files probably have the same copy and should be converted too. The existing tests, run unchanged, are enough to show the shared helper waits correctly.